UserProxy doesn't compile anymore. The dialog and HTTP helpers have moved into new packages, and the facade now looks up proxies by name through a different method. I want it pointed at the current locations and lookup call, so that it builds again and can still reach the download proxy to sync books.

UserProxy still imports LoadingDialog from app.core.ui and HttpClient2 from app.core.net. When it syncs, it asks OpenPageFacade for "DOWNLOAD_PROXY" through getProxy and casts the result to DownloadManagerProxy. The other files touched in this same reorganization now use app.ui.dialog.LoadingDialog, app.common.net.HttpClient2 and facade.retrieveProxy(...). So this class is probably just left over from the move. The fix is mechanical: repoint the two imports and switch to retrieveProxy. I'm keeping the null check on dlmp so a missing proxy still skips syncBooks quietly. The AppEvent import from app.core.event already matches what BookshelfController uses, so it can stay.

I won't add a getProxy alias on the facade, because the sibling classes are being moved to the new name rather than kept on the old one. Any remaining callers of getProxy still need a look. A test should pin down that a registered "DOWNLOAD_PROXY" gets syncBooks called, and that an unregistered one is skipped without error.